Several names in the match physics say the wrong thing, which makes the ball code hard to follow. The field called `pitch` is really the width of the goal mouth. `brakeFactor` is the damping applied to a ball or player on the ground. The goal-frame checks read as if they were about walls, ramps, tracks and roads. Please rename these so they describe the football concepts they model: goal width, ground friction, posts, crossbar, under the bar and over the line. Game behaviour must stay exactly the same, including every caller and test that reads these fields.

In the ball-movement code, `pitch` is set to 2725, or 2329 when `b` holds. It is used as a half-width around x = 12311: `12311 ± pitch / 2`. It bounds the goal-mouth tests, the post clamps and the edges where the ball rebounds, and it scales the penalty aim and the keeper's guess by `pitch / 3`. That is the width of the goal, not the pitch. `brakeFactor` is set to `limitA - 15` and multiplies ball velocity only when `ball[2] == 0`, meaning the ball is on the ground. `limitA` handles the airborne case. So `brakeFactor` is ground friction.

The helpers are misnamed the same way. `isNearWall` is true within 38 units outside either goal edge below height 624, which is a post hit. `isOnRamp` covers x between the posts with z between 624 and 662, which is the crossbar. `isInsideTrack` is between the posts below 624, so under the bar. `isOutsideRoad` is true when y falls outside -102..32117, which means past a goal line. `bounceOffRail` deflects off a point `goalWidth / 2 + 19` from centre, with radius² 361, so it is the post bounce. `bounceOffCorner` already carries a comment saying it works in the z/y plane around height 643, which makes it the crossbar bounce.

`lastSoundId` holds `7680 / GameEngine.resetTicks`, and `range` is its square. Nothing about it touches sound. I will call it `reboundSpeed`, since it reads as a per-tick speed scale. I should still look at its other uses to make sure that name fits and is not just a better guess.

I am going for a straight rename rather than the other obvious option of leaving the names and adding comments. The names are what mislead a reader at every call site, and a comment on the declaration does not help in the middle of the collision code. I am also not pulling the literals (12311, 624, 643, 38, 19) into named constants here. That would widen the change and mix structural edits into something that should be provably behaviour-neutral. It can be a separate step.

`pitch` and `brakeFactor` are public static, so the rename has to reach every outside reader. UnitController uses `brakeFactor` in running and jump damping and `pitch` in the shot-angle code. TacticsEngine uses `pitch` in `placeKeeper` and the cover check. PlayerController uses it for penalty aim, and MatchFlowTest reads `pitch / 6`. The renamed methods are private, as is `lastSoundId`, so they only need updating within this class. I need to confirm that `goalWidth`, `groundFriction`, `reboundSpeed` and the new method names don't already exist anywhere they would collide or shadow. I should also check that nothing looks these fields up by string.

There are no new edge cases, because every expression keeps its operands and precedence. Only the identifiers change. So the tests should show that behaviour is identical, not test anything new. The project must compile with no remaining references to the old names. The penalty flow in MatchFlowTest, which derives the aim third from the goal width and checks the goal counter, should behave as before. Ideally there would also be a check that a shot inside `12311 ± goalWidth / 2` under height 624 still counts while one glancing the post still rebounds.